The dialog ViewHolder has helper methods with a trailing "2" in their names: setOnClickListener2, setChecked2 and setOnCheckedChangeListener2. setOnClickListener2 just forwards to setOnClickListener, so there are two names for the same thing. The "2" names are confusing to callers. The ViewHolder should offer one plainly named method for each action, and every dialog in the app should keep behaving the same.

In ViewHolder, setOnClickListener already finds the view and attaches the listener. setOnClickListener2 only delegates to it, so I can delete it outright. setChecked2 casts the found view to CompoundButton and checks it. setOnCheckedChangeListener2 casts it to RadioGroup and sets the listener. Neither has a plain-named twin, so I rename them to setChecked and setOnCheckedChangeListener and keep their bodies unchanged. Keeping deprecated forwarders for the old names is another option, but the only callers are inside the app, so one clean rename is simpler than carrying aliases.

Once the old names are gone, every caller has to move, or the build breaks. In this activity's share dialog that means the five button bindings: wechat, friends, qq, qq_zone and cancel. The same change goes into UserWishDetailActivity, ContractActivity and the pay-way dialog in WXPayEntryActivity, which also uses the checked and radio-group helpers. A project-wide search for any remaining "2" calls still needs doing, since other dialogs probably use them too. Nothing should change at runtime. The real check is that the project compiles with the old names removed, plus a quick manual pass confirming that each share button still triggers its handler and that the radio selection still works.